The background-changing screen's code is cluttered, and so are the main, filters and crop screens. There are explicit casts on view lookups that the compiler no longer needs, an import used only to name intermediate builder types, and throwaway local variables that hold a value for a single line. Explicit unboxing calls add more clutter. All of this makes the color-picker setup in particular hard to follow. I want these screens tidied so the code reads directly, with no change in behavior. Views should bind the same way, the color picker should open with the same initial color and buttons, and saving should work as before.

Right now `ChangeBg_belbemex` looks up every view with an explicit cast. That covers `backgroundImage`, `stickerView`, `bgScrollView`, the fourteen buttons in `bindBgViews` and the `RelativeLayout` in `saveLayoutAndOpenFilters`. The click listener on `R.id.fixbg` even casts to `LinearLayout` just to call `setOnClickListener`, which any `View` has. The project probably compiles against an SDK where `findViewById` is generic, so the target type is inferred from the field or local it is assigned to and the casts are just noise. The sibling activities have the same pattern: `MainActivity_belbemex`, `Filters_belbemex` and `cropImg_belbemex`. I'll clean them up together so the codebase stays consistent.

The color-picker block is the worst part. It copies `selectedColor` into `initialColor` only to store it in `colorPicker.n[0]`. It pulls `colorPicker.a` into two locals typed `m.a_2`, which is the only reason the `a.b.i.a.m` import exists. It then reads `a_4` from those locals and builds the OK listener in a separate variable. I can read through `colorPicker.a.a_4` directly for both the OK and cancel params and get the context from `colorPicker.a.b()`. The listener can be constructed inline where `okParams.k` is assigned. Once the `m.a_2` locals are gone, the import has no users and can go too. The names in this picker API (`c_4`, `a_4`, `n`, `l`) are unclear, and I'm not renaming them here. I'll just stop adding more aliases on top of them.

Unboxing needs some care. `colorPicker.n` is an `Integer[]`. Today the code calls `.intValue()` on the result of `colorPicker.b(...)` and on `colorPicker.n[index]` before passing them along. Auto-unboxing does the same thing, and the null behavior doesn't change. In the selector loop, the condition still breaks on `colorPicker.n[index] == null` before the element is used, so the `ColorDrawable` never sees a null. If `b(...)` ever returned null, it would throw whether or not I write `.intValue()`. I'll also drop the `colors` local in that loop condition and index `colorPicker.n` directly. The three exit checks stay exactly as they are: end of array, the `l` count, and the first null.

I considered a larger refactor, such as wrapping the picker in a small helper or switching to view binding. But the goal is readability without behavior risk, and a mechanical cleanup keeps review trivial. The same reasoning applies to the other files. Replacing the `StringBuilder` with plain concatenation, dropping `str` and `cPath`, and collapsing `resizeBitmap` and `imageBitmap2` into one `resizedBitmap` produce identical values.

A few things need checking. Removing a cast doesn't remove the runtime check. If a layout id ever pointed at a view of the wrong type, the failure would still be a `ClassCastException` at the assignment, just with inferred typing. So I should confirm each field's declared type matches its layout. I should also confirm the compile SDK actually gives the generic `findViewById` signature, or the build will fail. It probably does, given the other files are getting the same treatment.

Since nothing should change functionally, tests should pin down current behavior. The activity should start and bind all background buttons without a crash. The color picker should open with `selectedColor` preselected, show the "ok" and "cancel" buttons, and add one selector per entry up to `l`, stopping at the first null. Saving should still write the drawing-cache bitmap and hand the temp path to the filters screen. A build with no warnings about unused imports or redundant casts is the quick signal.